The story-list adapter that shows two stories side by side per row is hard to follow because its names don't match what they hold. The list behind the adapter is named as if it held tags, but each entry is one row pairing a left and a right story. The row count has an unreadable name, and the per-row objects are called "tag" or "packTag". I'd like the naming to describe rows and row counts so the pairing logic and the odd-count case are easy to read. Nothing visible to users should change.

Today the adapter keeps the raw stories in `datas` and a second list, `packTags`, of `PackStory` objects. `parseData` clears that list and works out how many rows are needed, storing the count in `ithC`. It rounds up so that five stories give three rows. It then fills each `PackStory` with `datas.get(2*i)` as `story1` and `datas.get(2*i+1)` as `story2`. `getCount` and `getItem` read from `packTags`. `getView` pulls the entry out as `packTag` and passes it to `valueViewHolder`, which binds `story1` to the left half. It shows or hides the right half depending on whether `story2` is null.

The problem is purely one of naming. Nothing in this class is a tag. Each `PackStory` is one visual row of two stories, yet it is called `packTags`, `packTag` and `tag` in different places, and `ithC` says nothing about what it counts. The comments added to explain the rounding and the odd-count behaviour already talk about "rows", so the code and its comments use two vocabularies for one thing. I want a single word, "row", everywhere. The list becomes `rows`, the count `rowCount`, and the local in `getView`, the `valueViewHolder` parameter and the loop variable in `parseData` all become `row`.

I am considering renaming `PackStory` itself too, since "pack" is also unclear. That type is probably used outside this class, though, and a wider rename would spread the change into files I don't otherwise need to touch. So I keep the type name and fix only the names this adapter owns. Likewise, I leave all behaviour alone: the rounding arithmetic, the try/catch around the pair lookup, and the listeners that capture `position`. Those deserve their own separate attention, and mixing them into a rename would make the rename harder to review.

`packTags` has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads it directly. I believe there are none, but I have to check rather than assume. Inside this class, every use must move together: the field declaration, `getCount`, `getItem`, `getView`, `valueViewHolder` and `parseData`. A leftover reference would fail to compile, so the compiler will catch anything I miss. The local name `row` in `getView` and the parameter `row` in `valueViewHolder` live in separate scopes, so they don't clash.

Because nothing functional changes, a test should pin down the behaviour the names now describe, so a later cleanup can't quietly break it. An empty `datas` should give a count of zero. An even count should give exactly half as many rows. An odd count such as five should give three rows, with the last row's `story2` null and its `story1` set to the final story. `getItem(i)` should return the row whose stories are `datas` entries `2*i` and `2*i+1`, in that order.